The app wraps Dagger providers in its own lazy helpers, LazyProvider/LazyProviders in Kotlin and LazyValue/Lazies in Java, instead of using Dagger's own lazy type. This leaves two parallel abstractions for one concept. The restore-settings screen and the other call sites should hold their deferred dependencies as standard Dagger lazies, so there is one consistent way to defer and memoize an injected object.

RestoreSettingsActivity keeps settingsUtilsLazy as a LazyProvider<SettingsUtils> and fills it in onCreate by wrapping AppComponentHolder.appComponent.settingsUtilsProvider with LazyProviders.of. The same pattern appears in MainActivity, StbJsApi, the UpnpBrowserHost interface and the Java action providers, which use Lazies.lazy and LazyValue. Since these wrap component providers, dagger.Lazy plus DoubleCheck.lazy probably gives the same deferred, single-instance behaviour. I still need to confirm that LazyProviders.of really memoized before I swap it out. DoubleCheck lives in dagger.internal, which is a slight smell, but it is the direct way to turn a Provider into a Lazy without an injection site, and these classes are wired by hand from AppComponentHolder.

I change the field type to Lazy<SettingsUtils> and build it with DoubleCheck.lazy, then replace the old imports with dagger.Lazy and dagger.internal.DoubleCheck. Any reader of settingsUtilsLazy probably calls get() and needs a check that it still compiles. The interface type has to change at the same time as its implementers, because StbJsApi overrides upnpBrowser. A test should confirm that repeated get() calls return the same instance and that the provider is not called before the first get().